Syncing a session by numeric member number sends a malformed ID to the sync host. Double.toString turns 12345 into "12345.0" and 12345678 into "1.2345678E7". As a result, page-auth lookups by the plain member number fail. The numeric path should send the plain integer form, so large member numbers sync and authorize correctly.

Right now MemberSyncMgr.syncSession(Double, String) hands memNo.toString() to the string overload. That passes along Double's own formatting: a trailing ".0" for small values and scientific notation once the value gets large enough. The host records the session under that odd key. A later getPageAuth("SESSION-9", "12345678") then can't match it. Member numbers are whole numbers, so I'll convert through longValue() and String.valueOf. I prefer that over formatting tricks like DecimalFormat or stripping ".0", which wouldn't cover the exponent form cleanly. A null memNo still throws NullPointerException, and I'll keep that comment.

The client test should pin this down. It syncs 12345678d through MemberSyncMgr, waits for the extra sync call, and expects "Y" from getPageAuth under "12345678". The existing client call also moves to the Double form, 1001d. I'll still check that MemberSyncClient.syncSession accepts a Double there. PwdPolicyServiceImpl's syncClient now defaults to MemberSyncClient.getInstance() instead of null. Its test asserts that the tenth addFailCnt sends syncPwdCnt with failCnt "10".